When the replace-question screen is recreated, for example after a rotation or after the process is killed in the background, its tab fragments can end up duplicated and drawn over one another. The screen should reuse the restored fragments, so each tab shows exactly one copy.

Today the activity builds a fresh list of fragments: ErrorKnowledgeTreeFragment, chapter.ErrorChapterFragment and ErrorQuestionListFragment. It then fires onTabClick for the initial tab, and that path adds a fragment. After a recreation, though, the FragmentManager has already restored every fragment that was added before. The new instances therefore get added on top of the old ones, and the restored copies stay visible underneath. The tag lookup suggests the fragments are added under their class name, probably inside the tab-switch code, and I still need to confirm that.

My plan is to look up each restored fragment by that tag. Where one is found, I put it in the list in place of the fresh one and hide it in a single transaction, so the later onTabClick shows the right one instead of adding a second copy. I use commitAllowingStateLoss, which matches a setup step that can run around a state save. The instanceof check against PullToRefreshFragment also filters out a missing tag, where the lookup returns null. A test should recreate the activity and assert that each tag maps to exactly one fragment, and that only the selected tab is visible.